The edit interaction and its forwarder still describe editing state changes with the old `EditingEventType` enum from `edit.event`. The listener side, though, is built on `ILspEditingStateListener` and `TLspEditingStateEvent`, which carry their own change type. The two kinds of code live side by side, so begin and end notifications in the edit interaction and in `EditingStateForwarder` are expressed in a type the event API does not use. I want all begin/end editing notifications to use the change type that belongs to `TLspEditingStateEvent`, so that producers and listeners agree on one vocabulary and the old enum is no longer needed here.

Right now `EditInteraction` imports `EditingEventType` and passes `BEGIN_EDITING` or `END_EDITING` through three private helpers: `fireEditingEvent`, `notifyEditingMap` and `notifyEditingGroups`. Begin is sent when the controller gets new edited groups and after a layer is flushed with `pNotifyFoundEditors` set. End is sent when editing stops, before the edited groups are cleared, and just before the layer flush in the end-editing path. Listeners implement `ILspEditingStateListener` and receive a `TLspEditingStateEvent`. `EditingStateForwarder` checks `getType()` against the old enum constants and calls `owner.scheduleRefresh()` only for begin or end. All other editing events are ignored.

The mismatch is that the event class defines its own nested `ChangeType`, while producers and the forwarder still talk in `EditingEventType`. Two enums for the same concept invite drift: a constant added to one and not the other, or a comparison that silently never matches. I want the nested `TLspEditingStateEvent.ChangeType` to be the single source. So every helper signature and call site in the edit interaction changes from `EditingEventType` to that type, and the import swaps accordingly.

I considered keeping the old enum and mapping it to the new one at the point where the event is built. That would leave the producers unchanged, but it keeps the duplicate alive and adds a translation step that can go wrong. Since the constant names are the same (`BEGIN_EDITING`, `END_EDITING`), switching the type directly is mechanical and keeps the same semantics at each call site. The method bodies of `fireEditingEvent`, `notifyEditingMap` and `notifyEditingGroups` only thread the type through. Where they build the actual `TLspEditingStateEvent`, I still need to check that the constructor or factory takes the new `ChangeType`.

`EditingStateForwarder` has to move together with this. It should compare `getChangeType()` against `TLspEditingStateEvent.ChangeType.BEGIN_EDITING` and `END_EDITING` and drop the old import. If it kept calling `getType()` with the old constants, the refresh filter would probably stop matching once events carry the new type, and refreshes would silently not happen. Beyond these two files, any other code still referencing `EditingEventType` needs a search before the old enum can be retired. Other places that call `getType()` on these events deserve a look too. Also, `fireEditingEvent` returns early for layers that are not a `PaintLayer`, and that stays as it is.

A test should pin down that starting an edit on a paint layer delivers exactly one begin event with `ChangeType.BEGIN_EDITING`, and that stopping delivers `END_EDITING`, matched in pairs. It should also check that `EditingStateForwarder` schedules a refresh for those two change types and for no other change type.